The StoriesSource callback interface in StoriesDialog names its activity accessor getActivity2, an unclear name that says nothing about what it returns. Rename it so callers and implementers can see it supplies the host activity, with behaviour unchanged.

StoriesDialog asks its StoriesSource for an Activity when the user taps save and write-external-storage permission is not yet granted. It passes that activity to ActivityCompat.requestPermissions, and that tap does nothing else. The accessor is called getActivity2. The trailing "2" is unclear and probably only exists to avoid a clash with Fragment.getActivity, which is easy to misread. Naming it getHostActivity states what it is: the activity hosting the stories view.

This is a pure rename, so the interface method and every call site and implementation must change together. In WallFragment there are two anonymous StoriesSource implementations, one casting card.getContext() and one casting storiesList.getContext(). Their bodies stay the same and only the overridden name changes. I still need to search the project for any other implementers or callers. A compile is the main check. A test could confirm that the permission request still reaches the source's activity when permission is missing.